The ANOVA technique classes each compute the t, F and studentized-range critical values with small private helpers. The helpers declare a throwaway local variable, assign the distribution call to it and then return it. In the ANACOVA multiple-comparison class they also spell out the full package path. I'd like the helpers reduced to a direct return, written the same way in every class. The computed values must not change.

In the ANACOVA multiple-comparison class, getTValue, getFValue and getSRValue each set a local to 0.0 and then overwrite it at once with a call to com.drarevio.stat.Distributions (AStudT, AFishF or FD_SR_INV). Then they return that local. The zero start value is never used, so the local is only noise. The sibling classes have the same helpers with the same dead local. All of them already use the short name Distributions, so this class is the odd one out. Each helper becomes a single return of the call, with the arguments passed exactly as now and in the same order. I'm keeping the helpers rather than inlining the calls at their call sites. The helpers carry the comments about what the first argument means, such as LSD passing 1 - alpha/2 so 95% gives 0.975. Keeping them also keeps the edit small.

Switching to the short name only works if Distributions resolves to com.drarevio.stat.Distributions in this file. I still need to check for that import, and check that no other class named Distributions is imported or in the same package. A test should check that each helper returns the same value as before for a fixed input, for example the t value at 0.975.